Many callers read and write the pairing and push flags on GlobalPrefsHelper as properties, for example `isPingOnePaired`, `isWalletPaired` and `pairedMethods`. They also use older names such as `hasPairedAccounts`, `isActive` and `setActivated`. The helper only offers function-style accessors, so those call sites do not build. I want both styles, and the older names, to work against the same stored preferences. Each form must read and write exactly what the existing accessors do. That lets the remaining callers compile without rewriting every one of them at once, and keeps the stored flags consistent.

The helper keeps its flags behind explicit functions such as isAuthPaired()/setAuthPaired(value), isWalletPushEnabled()/setWalletPushEnabled(value), getPairedMethods(), getMigrationState(), getPinCodePolicies() and hasPairedMethod(). For example, setWalletPushEnabled writes WALLET_PUSH_ENABLED_FLAG through dataFetcher.preferenceManager. Callers grew up with property syntax and some older names. Some of them, like UnpairViewModel and SettingsViewModel, I am moving to the function calls now. Others probably still use `globalPrefsHelper.isBraleDexPaired` or `pairedMethods` as properties, and I don't want to touch all of them in one go.

So I'll give the helper Kotlin properties that delegate straight to the existing functions, with no new storage and no new keys. The catch is the JVM signature. A property named isAuthPaired compiles to a getter isAuthPaired() and a setter setAuthPaired(boolean). Those are exactly the signatures of the functions already there, so the class would not compile. I'll put @get:JvmName and @set:JvmName on each clashing accessor, using names like isAuthPairedFlag / setAuthPairedFlag. That keeps the Kotlin-side name callers expect and gives the bytecode a distinct one. The same applies where only one side clashes. The authPaired and braleDexPushEnabled aliases need only a renamed setter. pairedMethods and pinCodePolicies need only a renamed getter, because getPairedMethods/getPinCodePolicies already exist. legacyPingIdMigrationState clashes with nothing. The getPairingStateFlow() function collides with the getter of the existing pairingStateFlow property, so it gets its own JvmName too. I considered renaming the underlying functions instead, but that would break the callers I'm converting to the function form right now.

The remaining older names are plain one-line delegates. hasPairedAccounts() and isActive() both mean hasPairedMethod(). isPingOneEnabled() maps to isPingOnePaired(). isNotificationsEnabled() maps to isPingOnePushEnabled(). setWalletPushRegistered(value) maps to setWalletPushEnabled(value). setActivated(value) is the only one with logic: true calls dataFetcher.activate() and false calls dataFetcher.clearActivationStatus(). savePinCodePolicies(value) forwards to setPinCodePolicies. isPushDisabledByDefault is read-only because only a getter exists underneath.

Edge cases: Java callers, if any, will see the renamed JVM names such as isAuthPairedFlag rather than the Kotlin names. I should check whether any Java code relies on these accessors. isActive() now means "has a paired method" rather than anything tied to dataFetcher activation. That matches what the old name is meant to express here, but it's worth confirming against the remaining callers. The other files also swap Timber calls and read isGcmModeDisabled() and isClockOutOfSync in a new form. Those belong to their own classes and need their matching members in place separately.

A test should pin down the round trip. Setting each property must be visible through the matching function and the reverse, for every pair, including the authPaired and braleDexPushEnabled aliases. pairedMethods and pinCodePolicies should equal getPairedMethods() and getPinCodePolicies(). setActivated(true) should call activate and setActivated(false) should call clearActivationStatus. The test should also check that the class compiles with no JVM signature clash.